The serializer for a gift reaction's sticker uses the opaque names `q` and `s` when it writes and reads the sticker's placement. Every neighbouring call uses the real kotlinx.serialization encoder and decoder methods. The placement element should be written and read through the standard, readable API calls, so the code is clear and stays consistent with the other generated-style serializers.

Today the serialize path writes `phrase` with `encodeStringElement` at index 0. It then calls `output.q(serialDesc, 1, ...PlacementSerializer.INSTANCE, self.placement)`. The deserialize loop calls `input.s(serialDesc, 1, ...PlacementSerializer.INSTANCE, placement)`, passing the previously decoded placement as the old value. What `q` and `s` are is unclear. From their argument shapes they match `CompositeEncoder.encodeSerializableElement` and `CompositeDecoder.decodeSerializableElement`. `ListFieldSerializer` already uses those named methods with the same argument order. I am renaming the calls to those, not wrapping them in helpers, because the descriptor, index and serializer arguments map one to one.

The index must stay 1 to match the descriptor order that the comment warns about. The previous-value argument and the `seen |= 2` bookkeeping stay as they are. The other serializers that still use the short names probably need the same check.

A test should round-trip a sticker with placement x, y and extra properties through JSON. It should confirm the encoded output and the decoded object match.